In FocusStateNode.requestFocusAsync, reading the parent focus job goes through a redundant cast of coroutineScope() to CoroutineScopeType before its context is read. This adds noise and ties the method to a concrete scope type. The lookup should work directly on whatever coroutineScope() returns, with behaviour unchanged.

When the node is attached, requestFocusAsync looks up the job stored under AppHelpers2.FOCUS_KEY_ID in the scope's context. If that job exists, it registers a FocusCallback via onCompletion; either way, it then launches a Tracked job through Launcher.launchIn on the same coroutineScope(). Only the lookup casts the scope to CoroutineScopeType before reading context. The launch passes the scope uncast. This suggests the return type of coroutineScope() already exposes context, so the cast is dead weight. I still need to confirm that declared return type, since the simplification only compiles if it does.

I am keeping the cast of the looked-up value to AbstractJob, because onCompletion is called on that type. I am also keeping the null check, so a missing focus job still yields a null handle. A test should pin down both paths. With a parent job in context, the FocusCallback must fire on its completion. Without one, the launch must still run with a null handle. I should also check other callers for the same cast pattern.